When reading an INI file fails partway with an I/O error, the parser reports "Error while reading file …" but leaves the file open. Every failed parse leaks a file handle and may keep the file locked. The file should be closed on that error path too.

Today the parse method opens a FileInputStream, wraps it in a LineNumberReader declared inside the try, and walks the lines. If an IOException escapes, the catch only sets strLastError, and the reader is out of scope there, so nothing closes it. The fix is to declare the reader before the try, initialised to null, and close it in the IOException catch. A missing file is probably handled by an earlier catch for FileNotFoundException, which I should confirm. If so, the reader is always assigned by the time this catch runs, and no null check is needed.

I am not using a finally block or try-with-resources. The success path probably already closes the reader, which needs a look. A finally block would then risk closing it twice, and either option reshapes the whole method. A close that itself throws is swallowed, so strLastError still carries the original read error.

A test should force a read failure and check that strLastError equals "Error while reading file " plus the file name, and that the file is released afterwards.